After fetching the user profile, the cached user id, name and nickname end up missing or blank. The cache is only written when the server returns an empty value. It should keep real values and never replace them with empty ones.

In the success path of this request in UserRemoteDataRepository, I take the response body and copy id, name and nickName into the shared AppBaseCache instance. Each copy is guarded by YZTextUtils.isNull, but the guard is not negated. So the cache is only written when the field is null or empty. A real id or name is skipped, and an empty one can overwrite whatever the cache already held. The fix is to negate each of the three checks so that only non-empty values are written. I am keeping the per-field guards rather than assigning the values unconditionally, because an empty field from the server should leave the previous cached value alone.

The null check on the body and the returned value stay as they are. I still need to confirm that isNull treats both null and blank strings as empty. A test should cover three cases. A full response fills all three cache fields. A response with an empty or null nickName keeps the old cached nickname. A null body leaves the cache untouched.